The student gradebook route reads three ids from its navigation arguments into locals named id and id2. Nothing in those names says which is the classroom and which is the student, yet the screen takes three plain ints in a fixed order. A swap would still compile and would pass the wrong ids without any error. The locals should say what they hold, so a reader can check the order at a glance, and behaviour must stay exactly the same.

Right now invoke reads "classroomId" into id and "studentId" into id2. Each comes from its own getArguments call and falls back to 0 on its own when the bundle is null. The "schoolId" value is read inline as the second argument to StudentGradebookScreen, and id and id2 follow it. The comment already says the order is schoolId, classroomId, studentId. With id and id2, though, checking that order means tracing back to the getInt keys. I am renaming them to classroomId and studentId, the names of the keys they come from.

I am leaving the inline schoolId read and the separate bundle lookups as they are. That keeps the 0 defaults, the argument order, the null first argument and the 0 and 1 masks exactly as they were. The other route composables are getting similar renames of their int id parameters and locals in this pass, so they should read more alike. There is no logic change, so no new test is needed. An existing navigation test, if one exists, would still have to show the three ids reaching the screen in the same order.